The Robolectric test fixture can start FrmStart but gives tests no way through two situations. First, screens that rely on WorkManager need its start-up, which on a device runs from the manifest's provider before any screen opens, and the tests never trigger it. Second, the app's blocking dialogs spin a nested Looper.loop() inside a click handler, and Robolectric's main looper cannot run nested, so a test that presses such a button hangs or fails. Tests need the fixture to start WorkManager as the platform does, and to press a button, answer the dialog it opens and continue.

Today the fixture configures preferences, builds the database from resources and returns a set-up FrmStart controller. Nothing runs the androidx.startup InitializationProvider, so WorkManager is never initialised in the sandbox, and code that schedules work probably fails. I can start that provider with Robolectric.setupContentProvider under the authority "velvonex.app.androidx-startup". An earlier test in the same sandbox may already have it started. That throws IllegalStateException, which I catch and ignore so the helper can be called from every test.

The dialogs are harder. The app's blocking dialogs run a nested Looper.loop(), and a dialog button's handler ends that loop by throwing. Robolectric's main looper cannot loop nested, so calling performClick on the main thread never returns properly. Changing the app's dialog mechanism for tests is not an option. Instead I run the click on a fresh thread that calls Looper.prepare(), the way the user's thread would, so the dialog, its loop and the rest of the click code all run there. A CountDownLatch tells me that thread's looper exists. Then I post to it a Runnable that finds the latest dialog through ShadowDialog.getLatestDialog() and clicks the button with the requested id. That ends the nested loop by the thrown exception.

I join with a 20000 ms limit so a stuck dialog doesn't hang the suite forever. Any Throwable from the click is captured and rethrown as an AssertionError on the test thread. Afterwards I idle the main looper so work the click posted to the main thread runs. One limitation needs documenting: the thread's looper ends with the dialog, so this serves one blocking dialog per screen instance. Tests should pin down that the chosen answer's effect is visible after the call returns, and that a second dialog needs a new screen.